The AllCourseActivity tests assume that every course on the list is visible right away. Only the first course fits in the test window. The second course ("家庭早餐指南", with its lesson "五分钟营养早餐") sits below the fold, so the assertions that look for it, or tap it, fail or hang. The tests should reach that course the way a user would, by scrolling, and then check it.

Right now the listing test waits for "认识膳食宝塔" and then expects "家庭早餐指南" to be among the texts on screen, next to "平衡膳食十讲" and "4节". The lesson-tap test waits for "五分钟营养早餐" before tapping it. Both rely on the RecyclerView laying out its second item, and with the window size used in tests it doesn't. The item lies below the visible area, so it is never bound and never shows up in Screens.texts. The fix belongs in the tests, not the screen, because not rendering off-screen items is correct RecyclerView behaviour.

I'll look up the list by R.id.rv_list, which means importing android.support.v7.widget.RecyclerView. I'll call scrollToPosition(1) inside the TestHost.until lambda and keep it there rather than calling it once. Data loads asynchronously, so an early scroll may run before the adapter has items. Repeating it on each poll means it takes effect once the data arrives. I'll drop "家庭早餐指南" from the first-screen assertion and check it only after scrolling. The lesson test then taps "五分钟营养早餐" after scrolling, and its checks on the started CourseDetailsActivity and on courseId being "course-2" remain valid. The first course's prices "9.9元" and "50积分+4.9元" stay asserted before any scroll.